The chat room screen cannot reach several pieces of state held in ChartRoomViewModel: the bottom navigator data, the reply info, the notice, recommend, red-point, mute, question and game-subscription visibility flags, the room tid, the top red-envelope tips and the open-id result. They are all private, so the screen and its layouts cannot observe or bind to them. Only the state the UI actually needs should become readable from outside, so the chat room can show the right panels, badges and banners. The rest of the view model's internals should stay private.

ChartRoomViewModel keeps its chat room UI state in private ObservableFields and MutableLiveData. These include replayInfo, noticeVisible, recommendVisible, redPointVisible, muteVisible, questionVisible, roomTid, subscribeGameVisible, bottomNavigatorLiveData, topRedEnvelopeLiveData and openIdLiveData. Code outside the class cannot reach any of them. The view that hosts the chat room, and probably its data-binding layouts, needs to observe the LiveData and bind to the ObservableFields. As things stand it can't.

I could add getter functions or read-only LiveData backed by private mutable fields. EditPostVM is getting that kind of accessor with isNoCommunity. But data binding works directly on ObservableField, and the host probably needs the same instances it binds to. So the simplest fix is to drop the private modifier on exactly these members. ChatActivityViewModel is doing the same thing with tid. I'll leave inputText, speakVisible, subscribeVisible, recommendCardLiveData, onlineUsersLiveData, countDownTimer, redPointFlag and emojiPagerLiveData private, because nothing outside needs them yet.

One catch is that most of the newly public fields are var. Outside code could then replace an ObservableField with a new instance, and any binding still holding the old one would stop updating. Callers should only call get and set on the field and never reassign it. Turning those into val would be tidier, but it is a separate change. Exposing MutableLiveData also lets callers post values. That is probably fine here, but it is worth keeping in mind.

I also need to check the callers. Any layout or view code that expected these names should now compile and bind. A test should confirm that setting noticeVisible or questionVisible, or posting to topRedEnvelopeLiveData, reaches an observer outside the view model, and that roomTid reports what the view model stored.